The flash-mode helper in the camera service and its caller use meaningless names such as collection, strArr and str. A reader has to trace the code to learn that one argument is the device's supported modes, the others are preference-ordered candidates, and the result is a flash mode. Rename these so the code reads as what it does, with no change in behaviour. This matches the readability cleanup under way in the screen-light activity.

findFirstSupported takes the device's supported flash modes and a varargs list of candidates. It returns "" when the supported collection is null or empty. Otherwise it walks the candidates and returns the first one the collection contains, or the last candidate if none match, and "" if the candidate list is empty. The caller keeps the result in a local called str. It prefers FLASH_MODE_TORCH then FLASH_MODE_ON when turning on, and FLASH_MODE_OFF when turning off. It calls setFlashMode only for a non-empty result and always writes the parameters back. The logic is fine. The names are the problem: collection, strArr and str say nothing about flash modes, and the comments are doing all the explaining.

I will rename the helper's parameters to supported and candidates, its local str to mode, and the caller's local to flashMode. I am deliberately not touching behaviour. The quirk where an unsupported last candidate is still returned, for example FLASH_MODE_ON on a device with neither torch nor on, is already documented in the comments, and changing it belongs in a separate change. The method name and signature types stay the same, so no callers need edits. Existing behaviour should still be covered by a test: a null or empty supported list gives "", the first supported candidate wins, and the fallback is the last candidate.